In the store screen body, the full-width rounded card above the section spacer shows the story prompt builder, which is the wrong content for this spot. That card should show the chapter stats content for the current tab, so the store screen shows the right information.

Today StoreBodyLambda builds a full-width card with 16-unit rounded corners and a fixed light background. It fills the card by wrapping a StoryPromptBuilder, created from this.tabIndex and 0, in the composable lambda keyed -1130504715. Nothing else is wrong with the card. Its modifier, shape, colour, flags and the spacer after it are fine. Only the content class is the wrong one.

I plan to swap the content for ChapterStatsContent, built from the same tabIndex and 0, and leave the surrounding call as it is. I'll keep the group key too, since the slot stays in the same place. I still need to check that ChapterStatsContent takes those two constructor arguments and implements the same functional interface the lambda wrapper expects. If it doesn't, the cast inside n0.f_2.d probably fails at runtime. I also want to confirm that StoryPromptBuilder is still used on some other screen before touching it. A test should show that the store card renders the chapter stats for each tab index and that the prompt builder no longer shows up there.